The view code sizes layouts with bare numbers like -1 and -2 for width and height. This file's TextViewHolder does it too, so readers have to remember which number means fill-the-parent and which means wrap-content. These should read as the named Android sizing constants, across the codebase, with layout behaviour exactly as it is now.

In TextViewHolder the constructor adds the title with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, wrap-content height. It adds the PlainLinearView with (-2, -2). ensureLayoutParams falls back to MarginLayoutParams(-1, -2) when there are no params. Other margin-params fallback branches keep the existing width and height. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT one for one. The 0 width on the title stays: it is a real pixel size that works with the weight, not a sentinel. ViewGroup is already used in this file, so no new import should be needed.

The same bare numbers show up in SpacerView, FormLinearView, ColorGrid, SettingsClickListener, OrientedLinearView and EventEditScreen, so I update them together. Because the constants have the same values, nothing should change at runtime. A test could check that a TextViewHolder with no params gets MATCH_PARENT width and WRAP_CONTENT height after ensureLayoutParams, and that the title's weight stays 1.